The generated Thrift structs in the protocol package, including MVPaymentAccountAddContactProperties, do not build against the standard Apache Thrift library. They import the scheme classes from a bare `scheme` package, call protocol, helper and metadata methods through short names such as `a2`, `w0`, `T`, `K` and `f_2` that libthrift does not have, and leave out several methods that libthrift's `TBase` requires. These structs should compile and run against stock libthrift, without any change to their wire format in the standard, tuple or Java-serialization paths.

Today MVPaymentAccountAddContactProperties reads and writes its five fields through names that libthrift does not provide. Reading uses `r`, `f`, `k`, `i`, `l`, `g` and `s`, writing uses `K`, `x`, `D`, `B`, `E`, `y`, `z` and `L`, and `TField` is read through fields `b` and `c`. List headers use a class `f_2`, whose fields are `b` and its constructor takes the size first. Why these names are so short is unclear to me. What matters is that none of them match the real `TProtocol`, `TField`, `TList`, `TProtocolUtil` or `TBaseHelper`. The `ListMetaData` and `StructMetaData` constructors are also missing their type byte, and the scheme interfaces come from a bare `scheme` package.

The fix is to map each call to its libthrift equivalent and keep the logic as it is. `r`/`s` become `readStructBegin`/`readStructEnd`, `f`/`g` become `readFieldBegin`/`readFieldEnd`, and `k`/`l` become `readListBegin`/`readListEnd`. `i` and `B` become `readI32` and `writeI32`, and `TProtocolUtil.a` becomes `skip`. On the TTupleProtocol side, `T(5)`/`U` become `readBitSet`/`writeBitSet`. `schemeField.b` and `.c` become `type` and `id`, and `list.b` becomes `size`. For the metadata, lists get `(byte) 15` and structs get `(byte) 12`, matching TType.LIST and TType.STRUCT. The overrides become `deepCopy`, `read` and `write`, and both scheme lookups key on `getScheme()`. Java serialization goes through `TCompactProtocol`.

There is one trap. The `TList` constructor takes the element type first and the size second, which is the reverse of the old `f_2` call. Every `writeListBegin` has to swap those arguments, or the element type and the size get mixed up on the wire. `writeStructBegin` also needs a `TStruct` argument. The binary and compact encodings don't write the struct name, so passing an empty `new TStruct()` should be enough, though I want a quick check that no protocol in use relies on that name.

A rename alone still leaves the class short of the `TBase` contract, because `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear` are missing. I could write per-field switch statements in every struct, which is what stock generated code does. But many structs need the same treatment, so I'll send all five methods to one shared `StructFields` helper, keyed by the class and the `TFieldIdEnum`. Reads and writes still go through the schemes. I need to confirm that the helper resolves this class's `_Fields` and the `__isset` handling correctly, since that code lives outside this file.

Behaviour should stay the same. Unset lists are still left out rather than written as empty. Unknown field ids and mismatched wire types are still skipped. The tuple bitset width is still 5 on both sides. Enum lists still travel as I32 values through `getValue` and `findByValue`. The sibling structs need the same mapping, including `EncodingUtils.testBit`/`setBit` wherever isset bits are kept, and the unqualified `TBaseHelper.compareTo` calls have to resolve to the real helper.

For tests, I want round trips through the standard scheme, the tuple scheme and Java serialization. They should cover each subset of the five fields, and an empty list alongside an absent one. A payload with an extra unknown field id should still read. So should a payload where field 1 arrives with a non-list type, and that field should stay unset. A test should also pin that `metaDataMap` reports LIST and STRUCT for the right fields. Finally, `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear` should agree with the typed accessors.